The home screen's "Game" tab has no end-to-end test. Nothing checks that choosing it shows the game category strip and the lives currently airing in a game category, so a regression there (tab missing, empty page, categories or live not rendered) would go unnoticed. I want a test in HomeTest. An anchor goes live in a game category with a known title. The user opens the main screen and taps "Game". The visible game page should then list a category such as "PC games" and the live titled "Speed run".

HomeTest already covers the recommend page. It starts a live with miaGoesLive, opens mainScreen(), clicks a card and checks which live the PlayActivity receives. Nothing touches the Game tab, which is presumably hosted as a HomeGameFragment nested inside the home fragments of MainTabActivity. I want the test to start an anchor live with game_category_id=1 and a distinctive title, "Speed run". Then it finds the tab strip under R.id.magic_indicator7, waits until a "Game" label appears, and clicks it.

The tricky part is locating the page after the click. The tab content sits in nested fragment managers, so I walk two levels down from the activity's supportFragmentManager to reach the game fragment. A view lookup by id on the activity is not enough, because pager pages that are off screen can share ids. So I keep only a HomeGameFragment whose view exists and isShown(), then look at its R.id.recyclerView_live. RecyclerView children only exist once they are laid out, so I pass it through TestServer.laidOut first. I probably need to confirm that helper forces a measure and layout at a phone-like size. Otherwise the category header and the live row may never bind.

The assertion requires both "PC games" and "Speed run" in the same list. That pins down that the category strip and the live share one recycler. Category 1 probably maps to "PC games" in the test server's fixtures, which I should double-check. Both waits run inside TestServer.waitFor, because the tab labels and the page data load asynchronously. No production code needs to change.